Follow and unfollow taps made while the food marshal check-in list is filtered by name do not last. After the filter is cleared, the full list shows the old follow state and the old follower count, as if the tap never happened, even though the server request was sent. There is also a risk that a tap whose response arrives after the list was refiltered updates the wrong row's data. The model data should always match what the user did, whether or not a search filter was active when they tapped or when the response came back.

The adapter keeps two references. `lstCheckInFoodMarshalUserlist` is what it displays, and `mStringFilterList` is the full set that the filter always searches. In `performFiltering`, each name match is turned into a new `ClsCheckInFoodMarshalsListInHouse` built from the original's name, customer id, follow flag, following, followed-by count and image. The constructor comment states the consequence: after a non-empty filter, the displayed rows are copies, so follow changes made through those positions go to the copies and never reach the full list.

The follow click handlers put the row `pos` into a map for the async follow task. When the request finishes, that task looks up `lstCheckInFoodMarshalUserlist.get(position)` to call `setIsFollows` and `setFollowedBy`. That causes two problems. First, the write lands on a copy, which is why the state is lost when the filter is cleared. Second, the lookup happens at completion time, not at tap time. If the user types or clears the search while the request is in flight, the displayed list has probably been swapped by then, and `position` then refers to a different marshal, or to nothing.

I can see two ways to fix the first problem. One is to keep the copies and, on completion, find the matching entry in `mStringFilterList` by customer id and update both. That means duplicate bookkeeping, and it still depends on a lookup at completion time. The simpler way is to make the filter collect the original objects from `mStringFilterList` directly. The filtered list then holds the same instances as the full list, and any mutation is visible in both. Nothing in the filter needs independent state for a row, since it only reads `getName()`. I will also update the constructor comment to say that the matches are the items themselves.

For the second problem, I will resolve the item when the tap happens and carry it to the task alongside the position. Both click branches will add it under an "item" key next to "position", and the async task will read it into a field and use it in every place that currently indexes the list: the rollback branch on failure, and both the "0" and "1" success branches. I will keep "position" in the map because the task still reads and unboxes it, and the surrounding comments warn that the existing parameters are read in a fixed way. The new key only sits beside them. Together, these two changes mean the task updates the exact marshal the user tapped, and because that object is shared, the full list sees the update too.

Edge cases: with an empty constraint the filter probably hands back the full list, which already holds the originals, so nothing changes there. The follower count is still parsed inside a try that catches `NumberFormatException`, and I am not changing that handling. The view references (image, text views, follow layout) are still captured at tap time as before, so a recycled row could still be redrawn with stale text, but the model will now be right, and the next `getView` will correct it.

A test should filter to a subset, follow a marshal, simulate a successful response, and then clear the filter. It should check that the same marshal in the full list now has `getIsFollows()` equal to "1" and a follower count one higher. A second test should start a follow, change the filter before completing the task, and then check that only the originally tapped marshal changed, while whatever item now sits at that position is left alone.